The file size lookup sometimes reports wrong values. It asks servers for compressed responses, so the length it reads may be the compressed size and not the real file size. Error responses such as 404 or 500 can still yield a length. Connections are also never closed. Only a genuine file size should come back, and -1 otherwise.

Right now fetchContentLength opens an HttpURLConnection with "Accept-Encoding: gzip, deflate" and returns getContentLength() for anything that is not a 3xx redirect. A server that honours gzip reports the compressed byte count in Content-Length. That is not the size of the file the user will end up with. A 4xx or 5xx response usually carries a small error page whose length comes back as though it were the file size. The connection is also never disconnected, so sockets are left to linger on every call and every redirect hop. I'll request "identity" encoding so the header describes the uncompressed body. I'll return -1 for any code at or above HTTP_BAD_REQUEST, which keeps the existing convention of -1 meaning unknown.

To release the connection I'll hoist the declaration outside the try and disconnect it in a finally block, guarded by a null check. That covers the early returns, the exceptions, and the recursive redirect path, since each level cleans up its own connection. Tests should pin down three things: a 404 gives -1, a redirect still resolves to the target's length, and the request header sent is identity.